The tomato animations (splat, hit and miss) are written against an older animation API that the engine no longer provides. They read gameState, use setResourcePath, nextFrame, frameIndex and play, and their priority is kept in a field that no longer exists. They need to be ported to the new AnimatingThread-based engine so they compile and behave as before.

TomatoSplat currently takes its game state from the main proxy's gameState and loads its images with setResourcePath(name). It overrides nextFrame(snapshot) and checks frameIndex. At frame 2, a bonus splat installs TomatoHit(5) as the home state and starts it with play(). At frame 4, a splat that is neither a snapshot nor a bonus plays a random splat sound. The new base class is AnimatingThread. It names the current index currentFrame and adds images with addAnimation. The Main field is now mainState, starting an animation is playAnimation(), and the per-frame hook is getNextFrame. Judging by its javadoc, the frame rate now doubles as the priority.

I am only renaming here, so the frame-2 and frame-4 conditions stay exactly as they are, and so do the super call and loadCoords(name). TomatoHit and TomatoMiss need the same treatment: mainState, addAnimation, playAnimation, images.size() with addTalk, and frameRate in place of priority. Other callers of the old names still need checking. A test should confirm that the splat sound still plays once at frame 4 and never for snapshots or bonus splats, and that a bonus splat starts TomatoHit(5) when it reaches frame 2.